Debug logging in the app goes through two helpers: the app's own `com.yf.smart.lenovo.util.Logger` and gattlib's `LogUtils`, sometimes both in the same class. Debug output should go through `LogUtils` alone, with the same tags and messages. That way there is one place to control logging, and the duplicate wrapper can eventually go.

In `GoalFragment`, the calendar click handler puts `day_offset` into the intent. It then logs "DAY_OFFSET  :" plus `computeDayOffset()` through `Logger.logDebug` with the tag "GoalFragment". I am switching that one call to `LogUtils.logDebug` with the same tag and message text, and dropping the `Logger` import. The fragment probably already imports `com.yf.gattlib.util.LogUtils`, since I am not adding an import here, but that still needs a look before building. Where a class such as `StandardRate` or `StatisticsChartView` has only the `Logger` import, I replace it with the `LogUtils` import rather than just deleting it.

The log line still calls `computeDayOffset()` a second time. That is harmless, and I leave it alone. The same mechanical swap goes through the adapters, database utilities, the application class and the firmware config. Afterwards a search should find no remaining references to `Logger`, and only then is it worth checking whether the class can be deleted. The checks are that the project compiles and that each tag and message logs unchanged.